In the pet chat screen, the expand/collapse arrow next to the refresh and disabled-input areas often points the wrong way. After the keyboard is hidden it always shows the "up" arrow, whatever the menu bar's state. Resetting the refresh arrow also fails to update the arrow image. The arrows should always match whether the bottom menu bar is open, so users can tell which way a tap will take them.

When the keyboard is hidden, the current code hard-codes R.drawable.chat_talk_ar_up on mIvRefreshArrow when mLlRefresh is visible. Otherwise it sets the same drawable on mIvDisabledArrow if mLlDisabled is visible. This ignores whether the menu bar is shown. I'll derive the drawable from mBottomLayout?.isShowMenuBar: up when true, down otherwise, with a null layout counting as not shown. I'll use that one value for both arrows so they can't disagree. The reset path has its own bug. It puts the default drawable on mTvRefresh as a right compound drawable, but the arrow lives in mIvRefreshArrow. The text view gains a stray icon and the arrow itself never changes. The fix is to set the drawable on mIvRefreshArrow directly.

In settingView, onInitDisabledInput currently runs before onInitBottomLayout. Since the disabled arrow's state now depends on mBottomLayout, disabled-input setup probably needs the bottom layout in place first, so I'll move it after onInitBottomLayout. Whether onInitDisabledInput reads mBottomLayout directly still needs a look. Tests should cover both arrows with the menu bar open and closed after the keyboard is hidden. They should also check that resetting the refresh arrow changes the image view and adds no compound drawable to the text view.